The test that presses the verification button and waits for the runner to stop at its first failing scenario stops in the wrong place. The device clock only moves forward between settle calls, so during a long settle it stands still. App timers, such as a training's next step, never fall due, and the reading-settings scenario fails for that reason rather than on its own merits. The clock should keep running for the whole time the runner works. The test should then expect the failure that really comes first, which is the listening-settings scenario.

Right now the polling loop in verificationButtonRunsScenariosUntilFirstFailure measures the real time since its last pass and calls ShadowSystemClock.advanceBy for that amount. Then it calls host.settle() and catches the AssertionError or IllegalStateException it throws while the app is busy. The clock only moves at the top of each pass. If one settle runs for a long time, the shadow clock stays frozen throughout it, and anything the app schedules with a delay never becomes due while settle is waiting. That is probably why ReadingTestSettingsTest never sees the result screen after its fifth answer. The scenario is not at fault; the training's next step just never fires.

Moving the advance call to another spot in the same loop would still leave it stuck behind settle. So I will run a separate clock thread for the whole wait. Every 20 ms it sleeps, reads System.currentTimeMillis, and advances the shadow clock by the real time that has passed since its last tick. It stops when it sees an interrupt, either through Thread.interrupted or through the InterruptedException from sleep, and in that case it simply returns. After the loop ends, whether the runner thread has died or the 600_000 ms deadline has passed, I interrupt the clock and join it. That way no further advances happen while the logged steps are read. The join means the test method now declares InterruptedException. Whether advanceBy can safely be called from a non-main thread while settle runs still needs a look. If it races with the looper, the symptoms would probably be flaky timing rather than a crash.

Once timers fire, the run gets past the reading scenario. The first real failure is then ListeningTestSettingsTest: its start button shows the listening prompt instead of the training the scenario waits for. I will update the explanatory comment to say so. The assertions still require an odd number of steps, at least nine, in ORDER, with one failure logged at the end.